The test helper that checks whether a list is still refreshing declares a checked reflection exception. As a result, almost every test class wraps it in its own try/catch adapter and keeps its own copy of the "failed pull ends" check. The check should be shared, usable directly in lambdas, and written in one place.

Right now `busy(AutoListView)` in the shared test base reads the private `loading` field by reflection and throws `ReflectiveOperationException`. Because `waitFor` takes a lambda that can't throw checked exceptions, test classes keep defining wrappers such as `busyNow`, `ended` and `running` that rethrow as `AssertionError`. Several classes also carry near-identical loops or private copies of `failedPullEnds`. They point `CommenUrl.server` at port 1, pull, assert busy, wait for not busy, and some restore the backend URL.

I'll move the try/catch into `busy` itself, turning a reflection failure into `AssertionError`. That way callers, including lambdas, use it directly. The wrapper could instead live as a second helper, but that keeps two names for one check. I'll also lift `failedPullEnds` into the base class. It restores `CommenUrl.server` to the backend port, which the inline loops in MyLectureJobsTest and SubscribeJobsTest skipped, so those tests now end with a reachable server. The callers then drop their wrappers, their copies, and the unused `CommenUrl` and `AutoListView` imports. HomeSearchRulesTest's `failedPull` gains an `assertTrue(busy)` it didn't have before. The existing failed-refresh tests exercise all of this.